The phone authentication fragment names its SystemPreferences field and setup method after the Digits SDK ("digitsHelper"), which hides what the object really is: the app's preference store. Its tutorial-result check also compares against a bare literal 1, and the reader has to know that this is Android's first user result code. Names across the UI fragments should match what they hold, and magic numbers should be named, so the tutorial-then-authenticate flow is easier to follow. Behavior must stay exactly the same.

Right now PhoneAuthFragment keeps a package-visible SystemPreferences in a field called digitsHelper, built by createDigitsHelper() in onCreateView. startAuthentication() writes the tutorial flag through it, and PhoneAuthClickListener reads isDigitsTutorialView() through the same field to decide between opening the tutorial with request code 100 and going straight to authentication. In onActivityResult, request code 100 goes on to authentication only when resultCode == 1. Nothing is broken. The names just describe the wrong thing, and the 1 means nothing unless you already know what it stands for.

I rename the field to preferences and the method to createPreferences, which matches the naming I'm using in DashboardFragment. The literal 1 becomes Activity.RESULT_FIRST_USER, which is 1 in the Android SDK. Using the framework constant documents where the value comes from without inventing a new constant of my own. I leave 100 as it is, because it is shared with PhoneAuthClickListener as a plain literal. Pulling it into a shared constant would be a wider change. The comment in onActivityResult gets updated to use the constant's name. The Activity import needs adding.

Because the field is package-visible, PhoneAuthClickListener has to switch to fragment.preferences. Anything else in the package that touches digitsHelper probably needs a look as well. A test should show three things. A tutorial result of RESULT_FIRST_USER on request 100 starts authentication. Any other result code leaves the user on this screen. The tutorial flag is stored before Digits.authenticate is called.